The competition detail screen's view model factory asks for the wrong parameters. It expects a competition statistics value and a filter that must always be present, but callers pass the competition's ids and sometimes have no filter at all. Resolving the screen should work with exactly what callers provide.

The Koin module declares the CompetitionDetailViewModel factory with parameters typed as a non-null FilterId and a melnotro.competition.CompetitionStats. CompetitionStats is now a name the view model uses for a different thing. That file imports the use-case AvailabilityState under the CompetitionStats alias, whose Available case carries CompetitionIds. What the screen really receives at navigation time is the competition's ids, and probably some entry points have no filter. So the factory signature no longer fits how the screen is opened. I'm changing the destructured lambda to take FilterId? and CompetitionIds, and swapping the import to match. I'm leaving the parameter name competitionStats as it is for now. The constructor's matching parameter types still need a look, so the view model accepts a nullable filter and ids.

A Koin test should resolve the view model with a null filter and with a non-null one. It should also confirm that the ids reach the statistics tab through StatisticsState.prematchIds. The comment says this screen is pinned to the main ticket, and that should still hold.